The injection code has provider names that no longer match the types they carry. In AdditiveListFragmentInjector, the provider for PresenterCache is called presenterFactoryProvider. Elsewhere the same dependency is called viewProvider or stateProvider, and the AdditiveRepository provider is called dataSourceProvider. These names mislead anyone reading or debugging the wiring. Each provider should be named for the dependency it supplies, and the naming should be the same across the fragment injectors, the presenter factories and ScreenModule. Behaviour must not change.

Right now AdditiveListFragmentInjector stores three providers: activityProvider, presenterProvider and one for PresenterCache named presenterFactoryProvider. The constructor asserts each is non-null and stores it, and create() passes them through. During injection it hands activityProvider to ComponentFragmentMembersInjector.injectActivity, takes a presenter from presenterProvider, and passes presenterFactoryProvider to PresenterFragmentMembersInjector.injectPresenterCache. The only problem is the name. This provider supplies a PresenterCache, not a presenter factory. The other places that hold the same type use viewProvider and stateProvider, so one dependency has three unrelated names.

I'm renaming the field, constructor parameter and create() parameter to presenterCacheProvider, and updating the injectPresenterCache call to match. An alternative would be to rename the PresenterCache type to fit one of the older names, but the type name is the accurate one. The providers should follow it. To keep things consistent, SplashFragment_MembersInjector's viewProvider becomes presenterCacheProvider too. SplashFactory, AdditiveListFactory and AdditiveDetailFactory rename stateProvider to presenterCacheProvider. The AdditiveRepository provider, dataSourceProvider, becomes repositoryProvider, and ScreenModule's provideAdditiveList and provideAdditiveDetail parameters change from dataSource to repository. The constructor and create() signatures keep the same types in the same positions, so callers passing by position are unaffected. I still need a look at anything that might read these fields directly or by reflection.

This is a pure rename, so the order of the assert checks, the order of injection steps and the presenter lookup logic should all stay as they are. A test should pin that down. After injection, the fragment should receive the activity, a presenter taken from presenterProvider, and the PresenterCache from the third provider. Passing a null third provider should still trip the assert when assertions are enabled.